Several anonymous listeners in the minimal camera fragment still use the generic parameter name `arg0`: the histogram-mode toggle, the live-view zoom long-press, the focus-step seek bar's start and stop tracking callbacks, the AF long-press, the movie record button, and the shared BLV click handler. Elsewhere the file uses the descriptive names the Android framework uses, such as `seekBar` in `onProgressChanged`. Rename these parameters so that every callback in the fragment reads the same way and matches the framework signatures. Nothing about behaviour should change.

The fragment wires up many UI controls with anonymous listener classes. Most were written with framework-style parameter names, but a handful still carry `arg0`. These are the `onClick` of `mBtnHistogramMode`, `mBtnRec` and the field `mBlvOnClick`, the `onLongClick` of `mBtnTopLvZoom` and `mBtnAf`, and the `onStartTrackingTouch` and `onStopTrackingTouch` callbacks on `mFocusStepSeekBar`. In that same seek bar listener, `onProgressChanged` already uses `seekBar`, so one anonymous class mixes the two conventions. That inconsistency is the whole problem. It makes the callbacks harder to scan and looks out of place next to the rest of the file.

The fix is to rename each `arg0` to the name the framework interface uses: `v` for `View` parameters in click and long-click handlers, and `seekBar` for the `SeekBar` tracking callbacks. That gives the seek bar listener one consistent name across its three methods. I could pick something more specific per button, such as `button`, but the framework names are the expected default and keep every override uniform.

The main risk with a rename is capture or shadowing. If a handler body referred to `arg0`, it would no longer compile, and if an outer field or local is called `v` or `seekBar`, the new parameter would hide it inside that method. From the visible starts of these bodies, they use fields such as `mPtpDevice` and `mHistogramMode` rather than the parameter. Still, I need to read each full body to confirm nothing references `arg0`. I also need to check that no enclosing scope has a `v` or `seekBar` that a body expects to reach. For example, the surrounding method may hold a `view` variable, and I must confirm that no `v` exists alongside it. The compiler will catch any leftover `arg0` reference, but it will not catch silent shadowing, so that needs a manual look.

No other file should need changes. Parameter names are not part of a Java method's override contract, and anonymous classes have no external callers. There is no behaviour to test. A clean build plus a quick manual tap through the histogram, zoom, AF, record, BLV and focus-step controls is enough to confirm the handlers still respond as before.